The schedule screen's day-selection callback looks up the detail view through the separate `ResourceIds` holder, not through the app's generated `R` class. The other schedule code and the activities are moving to `R.id`, so this callback should use `R.id` for the lookup too.

When the user picks a day, `ScheduleSelectionCallback.invoke` finds the `ClassScheduleDetailSection` through `findCachedView(ResourceIds.Id.vDetail)` on the render callback's activity. It then binds that section to the captured semester and the chosen day, with both flags set to true. The related callers, `ScheduleRenderCallback`, `ClassScheduleActivity` and `GradeListActivity`, are all moving their lookups to `R.id`. If this callback keeps using `ResourceIds`, the code ends up with two sources of view ids. If the value in `ResourceIds` does not match the id in the inflated layout, the lookup probably returns null.

The fix here is to import `whiz.dpu.uspark_pro_android.prd.R`, drop the `ResourceIds` import, and use `R.id.vDetail`. The binding call and `Unit.INSTANCE` stay the same. I still need to check that the layout declares `vDetail`, and I should look for any remaining users of `ResourceIds` across the project. A test should select a day and confirm that the detail section shows that day for the current semester.